Notifications for new activities and new news items are posted with bare numeric IDs (2 and 3). Nobody reading the code can tell what those numbers mean, and they could clash with IDs used elsewhere. Each notification should use a clearly named identifier for its kind, and what the user sees should not change.

In NewInfoNotice, the new-activity and new-news branches each build an intent, set it on m3gNotice, and call showNotification. The first argument is a hard-coded 2 or 3. That argument is probably the Android notification ID, which decides whether a later notification replaces an earlier one. Literal numbers scattered across callers are easy to mix up or reuse by accident. I want to refer to named values on M3GNotification that say which kind of notice each one is.

Only NewInfoNotice changes, so the named IDs probably already exist on M3GNotification. I still need to check that they exist and what their values are. If they are not 2 and 3, replacement behaviour changes for notifications already shown, which is probably acceptable but should be a deliberate choice. Banner, title and message text stay the same. A test should check that each branch posts with its own distinct ID, so that a news notice never replaces an activity notice.